The per-app usage list does not charge audio or video playback power to the apps that played it. With audio counted, which is the default, a music app that played for a quarter of an hour shows only its CPU and wakelock share. The charge is applied only when audio is turned off. Audio and video power should go to the app that used it whenever counting is on.

The same service has several smaller faults that should be fixed together:
- settings reloads detect changes incorrectly
- a lost helper connection stalls the service for about ten seconds
- the overvoltage text drops decimals
- the widget's transparent background does not work
- light-doze averages are not kept
- a parsing parcel leaks when parsing fails

The audio fault is a flipped condition. In both stat-gathering paths, the older one and the one that walks per-app stat beans, the branch that adds `getAudio() * audioOnMs / 1000` to `appPower` is guarded by `!mIncludeAudio`. The video branch has the same guard. So the power is charged exactly when the user asked to leave it out. I am removing the negation in all three places. Video keeps using `mIncludeAudio` as its switch, so both follow the same setting. The "too high, bug, ignoring" branches stay ahead of these checks.

The settings reload compares strings with `!=`, which compares references and not contents. `restartNecessary` and `buildAlarms` can therefore fire on every reload even when nothing changed. I am switching to content comparison for each case:
- `themeTitle` has a non-null default, so calling `equals` on it is fine.
- `alarmsString` defaults to "", so `equals` on it is also fine.
- `overlayService` defaults to null, so it needs `Objects.equals`, and `java.util.Objects` has to be imported.

On helper disconnect, the callback loops on `bindService` with `Thread.sleep(1000)` between attempts. That blocks for roughly eleven seconds if the helper never returns. A background thread is one way out, but the callback writes service state fields, and those are probably read on the main thread. Instead, I am posting a `Runnable` to a `Handler` on the main looper that reschedules itself a second later. The runnable keeps the try counter as its own field. It keeps the same 11-attempt limit and the same final `HELPER_SERVICE_NOT_NEEDED` state. It records `mKitKatBatteryStatsServiceLastBindCall` only once retries end or a bind succeeds. `serviceIntent` is never reassigned, so the inner class can capture it.

Some fixes concern resources and data that stays around too long:
- **Parcel in raw-stats parsing.** The `Parcel` is obtained inside the try block and recycled only on success, so an exception leaks it. I am obtaining it before the try, recycling it in `finally`, and returning early when `dataBytes` is null.
- **Old stat records.** Pruning with `tailMap` keeps a view over the whole old map, so the old entries are never released. I am copying the view into a fresh synchronized `TreeMap`. The `Collections` import still needs a check.
- **History-only tracker.** When it is null, it is now read from disk before the code falls back.
- **Sensor time.** The per-run sensor time is clamped to the adjusted per-app value.

Other fixes concern arithmetic and display:
- **Overvoltage text.** `bVoltage/1000` is integer division, so I am dividing by 1000.0.
- **Widget background.** `setBackgroundColor` receives a resource id instead of a color, so I am passing `Color.TRANSPARENT`.
- **Wifi log line.** It prints `wifiOnMs` where it means `wifiOnPower`.
- **Analytics values.** The casts apply before the multiplication, so the fractional part is lost first. I am moving the cast outside the product.
- **Idle CPU power.** It is now subtracted from `powerSince` whenever `heldAwakeTimePower` is positive.
- **Battery log write.** The threshold becomes `> 1` to match its "not zero or 1" comment.
- **Averages.** The temp-to-permanent copy skips the light-doze key, so I am adding it. When the permanent values are written directly, I am resetting the temp marker to -1, so a stale temporary set cannot overwrite them afterwards.

The test fixture should give Music 900,000 ms of audio through the health-stats audio timer and use a custom profile with `dsp.audio` at 100. The test then needs to check that Music's row in the usage list reflects that charge, with audio counted as the default. It would also be worth checking that an unchanged reload does not flag a restart. Another useful check is that the rebind retries run through the main looper without blocking.